The fee screen's network callbacks are hard to read. In both `onSuccess` handlers, the raw body string is called `response` and the OkHttp response is called `response1`. The parsed JSON object is named `responJson`, a misspelling. The back-button listener uses the generic `p0`, and Glide is handed `context as Activity` with an explicit cast.

These names mislead anyone maintaining the screen. I want the code cleaned up so the names say what each value is, with behaviour left exactly as it is now. This is part of a naming cleanup across the activities.

Today `BusinessFeeActivity` makes two OkGo posts. One cancels a chosen fee and the other fetches the optimization fee list. Each passes an anonymous `StringCallback` whose `onSuccess` takes the body string as `response` and the OkHttp `Response` as `response1`. Each handler then parses the string into a `JSONObject`, pulls out `responseData`, decodes it with `Des3Util.decode`, and builds a second `JSONObject` it calls `responJson`. That object is used to read `code` and `msg`.

The naming problem is that the thing called `response` is not the response object, and the real response is demoted to `response1`. A reader skimming `JSONObject(response)` could easily think an OkHttp `Response` is being passed. `responJson` is simply a typo. The `p0` in the top-back `onClick` is an unclear placeholder name that tells nothing.

I am renaming the string parameter to `s`, which matches the convention the other activities already use in their callbacks; `LoginActivity` logs and parses `s`. That frees `response` to name the actual OkHttp `Response`. `responJson` becomes `responseJson` and `p0` becomes `v`.

I am keeping the anonymous `View.OnClickListener` object rather than turning it into a lambda as `AgentActivity` does. Converting it is a structural change beyond a naming pass. Parameter names in overrides are free to differ from the superclass, so none of these renames change the callback signatures. The nullability of each parameter stays as written: `String?` in the cancel call and `String` in the list call.

The Glide call needs a check. `Glide.with(context as Activity)` forces a cast that only works if `context` really is an Activity. Glide's `with` has overloads for `Context`, `Activity` and others, and `context` probably refers to the activity itself through `BaseActivity`. I should confirm that before relying on it.

If `context` is statically typed as something Glide accepts, I can drop the cast. Overload resolution will pick the `Context` (or more specific) variant, and Glide will find the lifecycle from the context at runtime. Once that cast is gone, the `android.app.Activity` import is unused and should go too.

Edge cases are few, because nothing in the logic changes. Every use of the old names inside each handler has to be updated, or the code won't compile. In the cancel handler that means the `JSONObject(s)` parse and both `ToastCenter` calls that read `msg`. In the list handler it also covers the `LogUtils.d(s)` call and the `code != "0000"` branch.

The renamed `response` parameter is not used in either body. That is fine, and it doesn't shadow anything the handlers rely on. The nested `Gson().fromJson(responseDataStr, BusinessFeeBean::class.java)` path is left alone.

Since this is behaviour-preserving, the main guarantee is a clean compile plus a quick manual run of the screen. On success, both calls should still toast the server `msg` for non-"0000" codes. A successful cancel should still refresh the list via `getFeeList()`, and the refresh spinner should still stop. The selected-fee header should still load `bean.logoUrl` into `iv_icon`, which exercises the Glide change.

A unit test would be awkward, since the logic sits inside network callbacks. If anything, a test of the decode-and-read-code step could pin the "0000" branch, but that goes beyond this cleanup.